Several login tests each spell out the same on-screen sign-in steps: open the login screen, go to the password step, type the password, submit, and wait for the screen to finish. The repetition makes the tests noisy and easy to let drift apart. Each test should get a signed-in state in one readable step.

Right now memberLogsInAndReturnsToTheCart and theSideBarHeaderShowsTheSignedInMembersCard each call startLogin, get a ConfirmDialogHost from passwordStep, set the password text, click submit, and then waitFor(activity::isFinishing). changePasswordShowsTheNumberSignedInWith in the password tests does exactly the same with NUMBER and password(). Since all of these extend LoginHostTest, which already holds startLogin and passwordStep, I'll put a static helper there that takes a phone number and password, runs those steps, and returns the LoginActivity once it is finishing. Returning the activity matters because the first test still reads the auth token from PreferenceHelper and checks the next started activity. The other two can ignore the return value.

The order of the steps stays the same, including waiting for the screen to finish before returning, so the assertions that follow still see a completed sign-in. Tests that look at the password step itself, such as those checking dialog messages, keep their explicit steps. The existing assertions in these tests are what show the helper behaves like the inline code it replaces.